In the price/gift dialog, the empty-field check on the send button looks at the previous count, not at what is typed now. An empty field still sends a request, and the following press is blocked. An empty field should block the current send.

Right now the rb_commitsend branch checks StringUtil.isEmpty(count) before it assigns count from dropEdit.getText(). The check therefore sees whatever count held from before. Count starts as "1", so on the first press with an empty field the check passes and the request goes out. The empty string is then stored in count, so the next press returns early, even if the user has typed a number since. The fix is to read dropEdit into count first and then run the empty check on that fresh value. I could add a second check after the read instead, but then the first check would still test a stale value.

One behaviour stays as it is and is worth writing down in the comment. The server gets the raw count text, not giftNum. When the text is not a number, parseInt fails, giftNum keeps its last value, and the request still goes out. A test should press send with an empty field and check that nothing is sent, then enter a number and check that the next press does send.